The view model that DataFragment owns has a shared list holding every file the user has picked to send, across apps, audio, photos and documents. That list has the generic name `mutableList`. Nothing in the name says what it holds, so every adapter that checks or toggles a selection reads unclearly, and it is easy to confuse it with other lists. The property should get a name that states its purpose. Every tab that reads or changes the selection should use the new name, with no change to how selection or the share bar behaves.

Each row in the apps list builds a fresh `SendingFileModel` during binding. It then asks DataFragment's `dataViewModel` whether its `mutableList` contains that model. If it does, the row shows `ic_primary_check`, and the `cllDataShare` bar becomes VISIBLE when the list is non-empty. If not, the row shows `unchecked`, and the bar becomes INVISIBLE when the list is empty. The click handler runs inside the interstitial ad callback. It checks membership again, then either removes the model and unchecks the row, or adds it. After either step it updates the bar's visibility from the list's emptiness.

Nothing is broken in that logic. The trouble is the name. `mutableList` only says what kind of collection it is, not what it is for. This one list is the shared selection for every tab, and it outlives any single adapter. A reader has to trace through DataFragment's view model to learn that. I'm renaming the property to `selectedFiles` so each place that uses it says what it means.

I could also tidy up the long null-check chains in this file, the `dataFragment!=null && dataFragment?.dataViewModel!=null && ... !!.contains(...)` pattern. AudiosFragment and DocumentFragment already use the shorter `?.contains(...) == true` form. But mixing that cleanup into a rename makes the change harder to review and adds behavioural risk. So here I only swap the identifier and leave the structure of the conditions as it is. The existing comments stay too. They still hold, since they talk about SendingFileModel's equality and the INVISIBLE choice, not the property name.

The rename has to happen everywhere at once, or the build breaks. The declaration in DataFragment's view model changes to `selectedFiles`. AudiosFragment changes at its bind, click and later bind sites. PhotosFragment changes, including where it posts the list size to `imageSelectListModel`. DocumentFragment changes, and so does any other reader I find by searching for `mutableList` on `dataViewModel`. I need to be careful not to hit unrelated locals or properties that happen to share the generic name. So I'll search for the qualified access, not the bare word.

Edge cases stay as they are because only the identifier changes. Membership still relies on SendingFileModel's equality, because a new instance is built on every bind. The re-check inside the ad callback still guards against the selection changing between bind and click. The bar still hides only when the whole shared selection is empty, not when one row is unchecked. Any `!!` after a null check behaves as before.

Testing is mostly the compiler catching a missed reference. Beyond that, a check should confirm these behaviours still hold. Selecting an app adds it to `selectedFiles` and shows the share bar. Deselecting the last item hides the bar with INVISIBLE. Selections made in another tab, such as audio, show as checked when returning to apps. A selection survives when the adapter is replaced on a new emission. A quick manual pass across all tabs, confirming the count posted from photos still matches, would be enough.